The launch test only checks that the splash screen sends someone to the login screen when nobody is signed in. The signed-in path is untested, so a regression that stops sending a member to the main screen would slip through. Cover both launch routes, and run them on the same clean, shared test setup the other app tests use.

Right now LaunchTest runs on its own with RobolectricTestRunner. It builds SplashActivity through Robolectric.buildActivity, idles the main looper for 2000 ms, and asserts that the next started activity is LoginActivity and that the splash is finishing. That relies on nobody being signed in, but nothing resets auth or the store between tests, so the test only works because the state happens to be empty. There is also no way to put a signed-in member in place first.

I'll have LaunchTest extend the shared AppTest base. It already signs out, clears the collections, and points FCM at a mock server before each test, and it tears down the activities it starts afterwards. The existing case then goes through start(). For the new case, I call signIn("account-1", "Ram") before starting the splash, idle the same 2000 ms, and expect MainActivity as the next started activity. That pins both routes. The runner annotation moves to the base class, so the direct Robolectric imports are no longer needed.